The AppSettings accessors have inconsistent, unclear names. Examples are getWatchlistColumns, getAppTypePrevious, setLocale and getSnapshotVersion, and there are several different ways to reach the current account. The settings object is being renamed to a consistent scheme, and every caller, including the watchlist info provider, has to follow. Watchlist behaviour must not change: the same columns, in the same order, with the same titles.

In this provider, buildWatchlistInfo, getFieldAt and getFieldTitles all read the configured watchlist columns through AppSettings.INSTANCE.getWatchlistColumns(). buildWatchlistInfo casts the result to Iterable<SymbolColumn> and makes one cell per column after the description cell. getFieldAt indexes into the list. getFieldTitles maps each column's string resource to a title. The settings accessor is being renamed to getWatchlistItems as part of a wider cleanup. Other callers are moving at the same time, for example getAppTypePrevious to getPreviousAppType, and getAccount or getSession().getAccount() to getAccountSettings().getCurrentAccount(). The old name will probably stop compiling here. The smallest correct fix is to swap the accessor name at all three call sites.

I could add a local helper so the settings are read in one place, but that would go beyond a mechanical rename, so I keep the existing per-method reads and casts. I still need to check that getWatchlistItems returns the same list, with the same element type and ordering, as before. Otherwise getFieldAt indexes and the order of titles would drift apart from the cell order. Other users of the old name across the project need a search as well. A test should fix the column order and titles for a known setting, and check that getFieldAt(i) matches the i-th built cell.